Several explanatory comments in this Compose lambda class, and in related lambda classes, still refer to composer methods by short single-letter or two-character names: g, i, X, e, d0, r, P and h0. The code they describe calls changed, changedInstance, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, startReusableNode and endNode. A reader has to guess which call each comment means, and that makes the group-pairing and change-flag logic harder to check. The comments should name the methods the code actually calls, with no change in behaviour.

The code is already readable. It calls changed(item) or changedInstance(item) depending on bit 64 of changed, and skipToGroupEnd() when the body is skipped. Around the banner branch it opens startReplaceGroup(-1467164205) and checks rememberedValue() against Composer.Companion.getEmpty(). After zqb.h it calls endNode() and then, probably, the matching end-group call. The comments above these calls still use names like g, i, X, e, P, d0, r(false), r(true) and h0. None of those names appears anywhere nearby. So the comments describe the right logic with the wrong names, and anyone checking that each open call has a matching close call has to map the letters by hand.

I'm only renaming inside the comments and leaving every statement as it is. I'm not rewording or expanding the explanations, because they are accurate apart from the names. The worked examples about bits 16 and 32 and masks 48 and 64 still match the expressions. The mapping is not one-to-one, since g and e both become changed: r(false) becomes endReplaceGroup(), r(true) becomes endNode(), d0 becomes startReplaceGroup, and P becomes rememberedValue(). I need to be careful with the closing-order comment. It should say that endNode() closes what startReusableNode opened and that endReplaceGroup() closes startReplaceGroup(-1467164205). I still need to confirm that the node really is opened with startReusableNode in the part of the method between those points.

Related lambda classes have the same kind of comments naming g, P, n0, U, X and i, and they get the same renaming. One comment there also calls the shouldExecute condition the "second argument" when it is the first argument, so I fix that too. Nothing changes at runtime, so there is no new behaviour for a test to pin down. What is worth checking is that every class still compiles unchanged. A search should also confirm that no comment still refers to the old short names where the real method is meant.